OPatchOMSEnv keeps its own copies of shared knowledge. It hard-codes the OMS and agent top-component names and runs its own os.name test for Windows. These can drift from the values and logic the rest of the OMS tooling uses. It should take both from the shared definitions so there is one source of truth.

Today getTopComp checks isAgent() and returns either "oracle.sysman.top.agent" or "oracle.sysman.top.oms" as literal strings. isWindows lowercases the os.name system property and looks for "win". Both duplicate knowledge that already lives in shared code: the GCDomainJMXProductDriverConstants OMS top-component name and OMSUtil.isWindows(). I will have getTopComp return GCDomainJMXProductDriverConstants.OMS_TOP_COMPONENT_NAME and make isWindows delegate to OMSUtil.isWindows(), adding the two imports. I won't copy the constant's value inline, because that keeps the drift risk.

The catch is the agent branch. After the change getTopComp always returns the OMS name, even when isAgent() is true. I need to check whether any caller still reaches it in an agent context before I drop that case. I should also confirm OMSUtil.isWindows matches the old substring check. A test should pin getTopComp to the shared constant and isWindows to OMSUtil's result.